Two test classes each serve their own altered copy of the local server's catalog, and each does it differently. WarehouseTest writes a catalog.json and links only models and thumbs. CloudImportTest patches the token by string replacement and hand-picks which entries to link. Each also restores the real catalog after the test in its own way, and only one waits when the port is still taken. Any test built on the shared base class should be able to serve a changed catalog in one call. The server should get the stock catalog back after every test, whichever class the test is in.

Today WarehouseTest has its own @After that clears the localserver.dir property, stops the server if that property was set, and then always calls its private startServer. That method retries LocalServer.start on BindException, sleeping a second between tries, and gives up after more than 600 tries. Its serve writes target/wh/catalog/catalog.json and links only models and thumbs. CloudImportTest has a separate @After that stops and restarts the server without retrying. Its serveCopy links a hand-built list of entries, with tconnect split by hand so it can add a real Harbour Bridge folder, and it rewrites the token by text replacement. The logic is the same in both classes and has drifted, so I want it once in AppTestCase.

I'll move startServer into the base class as a protected static, and add serve(name, catalog). It writes target/name/catalog/catalog.json, points localserver.dir at target/name, and restarts. For the links, a fixed list is what both callers got wrong in different ways. Instead I'll walk stubs/server/catalog recursively: anything missing under dir (checked with NOFOLLOW_LINKS) gets a symlink to the stub. A real directory the test already created gets the same treatment one level down. An existing symlink or a file is left alone. That lets CloudImportTest create tconnect/asia/Harbour Bridge and its sparse Survey.skp first, and Deck.skp and europe still get linked. I delete catalog.json before writing it, because a stale link there would otherwise make the write go through to the stub file.

The base class's endProcess restarts the server only when the property was actually set, and it now uses the retrying startServer. WarehouseTest's own @After then just calls startServer, so that restart logic moves to the base. I should check whether its extra start then hits a server that is already running. CloudImportTest drops its @After. It builds the catalog as a JSONObject, sets dropbox.token on it, and calls serve("tc", ...). That probably depends on catalog.json really having a dropbox object with a token key, which needs a look.

The tests to pin down: a WarehouseTest search still finds thumbnails through the linked folders, and the update check sees the modified version. CloudImportTest can download Deck.skp next to the real Survey.skp, and the next test gets the stock catalog again.